TaskType's entries field and its getEntries() accessor are typed with an unclear import, M.a_2, and a type named A6.a_2, which don't describe what they hold and tie callers to odd types. Make getEntries() return the enum's values as a properly typed, readable collection of TaskType.

Right now TaskType builds ENTRIES by passing values() to a_2.m, imported from M.a_2. The field and getEntries() are declared as A6.a_2. The names say nothing about what comes back, and callers get an untyped wrapper instead of a collection of TaskType. What I want is Kotlin's standard enum-entries list. So I'll type the field and the accessor as EnumEntries<TaskType> and build it with EnumEntriesKt.enumEntries(values()). That keeps the same idea, a list built once from values(), but with a type callers understand. The constructor and the type strings don't change.

Any caller that uses the old A6.a_2 type will need a look and probably an update. The neighbouring UI and dimension files are getting a similar cleanup into plain, typed forms. A test should check that getEntries() holds every constant in declaration order, FLOAT first and NOTE last, and that it matches values().